The comment input in the video detail panel and the comment view disagree about who counts as a guest. One uses `LoginHelper.isGuest()`, the other `LoginHelper.isNotLoggedIn()`, so the login prompt and the redirect to login can differ between the two screens. Both should rely on one account-level guest check. Separately, when the detail panel's comments load again, the comment list's load-more footer should stay hidden until the first page arrives.

Right now `VideoDetailPanel` calls `LoginHelper.isGuest()` in two places. The first is the reply click, which sends guests to the "login" route and otherwise calls `presenter.replyToComment(null)`. The second is bind time, which picks the "登录后才能以发表评论呦~" hint over "说点什么...". `VideoCommentView` gates the same prompt and the composer entry on `LoginHelper.isNotLoggedIn()`. Two predicates for one idea can drift apart. I'm switching both files to `com.sina.weibo.account.AccountManager.isGuest()` and dropping the `LoginHelper` import, so each screen asks a single source. I'm using the fully qualified name rather than adding an import. Whether `isNotLoggedIn` and `isGuest` really differ, and so whether comment-view behaviour shifts for some state, still needs a look. The bind-time check stays bind-time only, as the existing comment notes.

I'm also adding `resetCommentState()`, which calls `commentList.hideLoadMore()`. When comments reload, the footer left over from the previous load would otherwise show before the first page arrives. I still need to wire the caller, probably the presenter's reload path. A test should check that guests are routed to login in both views, and that after a reset the footer stays hidden until data arrives.